The null checks in the canvas drawing code go through an unclearly named helper class, `y8.b_2`, with methods such as `L` and `K`. A reader cannot tell that these calls check parameters and returned values against null. The code should call the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and equality instead. This should happen across the affected files, this preview drawer among them. It matters because a reader should see the intent of each check without tracing an opaque helper. Drawing behaviour and the check messages must not change.

Right now `drawPreview0` and `drawPreview1` start with `b_2.L(drawScope, "$this$Canvas")`. After each `Bitmap.createScaledBitmap` or `Bitmap.createBitmap` call, `drawPreview0` calls `b_2.K(...)` with a message string that echoes the source expression. Their argument shapes suggest that `L` is a non-null parameter check and `K` is a non-null expression-value check. The same pattern appears in other files, where `b_2.D` also shows up and acts like an equality test. The names give no hint of this, so each call site reads as noise.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and, where `D` is used elsewhere, `areEqual`. These calls are the recognised forms of these checks. I could instead rename the methods on `b_2` or wrap them. That would still leave a project-local helper that duplicates the runtime, so I prefer the standard calls.

In this file `b_2` is used only for these checks, so I can drop the `y8.b_2` import. In other files, such as the color-name row, `y8.b_2` probably still has to stay imported if anything else there still refers to it. I need to confirm that per file rather than assume it.

Probably `L` and `K` behave exactly like the intrinsics. I still need to confirm that before swapping them, because the exception type and the message format could differ. The message strings, including the `\u2026` ellipses and embedded newlines, stay byte-for-byte the same.

Nothing about the drawing changes. The square scaling to `width × width`, the `height > width` branch, and the one-pixel top-row band all stay as they are.

For tests, I would first pin down that drawing with a non-null scope and a real bitmap gives the same pixels as before. Second, passing null for the draw scope into `drawPreview0` or `drawPreview1` should still throw, with the parameter name `$this$Canvas` in the message. Finally, a scan for any remaining call into `y8.b_2`'s `L`, `K` or `D` would show whether any call sites were missed across the changed files.